Sign-in crashes when the server's reply has no "msg" field, or a null one. The app should not crash there. It should treat the reply as neither a registration prompt nor a success, and carry on with the rest of the flow.

In SignInDelegate, both response handlers read "msg" through ResponseHelper.getStringField and then call msg.equals(...) to check for "reg" or the empty string. Whether getStringField can return null still needs a look, but the parser guards against a missing msg the same way, so I assume it can. If it does, the first equals call in each handler throws a NullPointerException inside the callback. I'll flip the comparisons so the constant is the receiver: "reg".equals(msg) and "".equals(msg). A null msg then just fails every branch.

The empty string still counts as success, so the meaning doesn't change. I'm not adding explicit null checks around each branch, because the constant-first form is shorter and matches the parser change. SignInParser also gets a guard so a null result object returns null. The delegate already checks bean != null before saving the user. Tests should cover a null msg, "reg", and "".